The creation and share screens each decide on their own whether an interstitial may be requested, and each uses a raw network check for it. Ad eligibility should be one shared rule that every screen asks in the same way, so it can change in one place. The pager adapter's fragment list should also follow the project's member naming.

Right now MyCreationActivity loads its interstitial when the "app_remove_ads" preference is false and isNetworkConnected() returns true. ShareActivity uses the same network test, gated on AdFreeChecker.isPurchased(). So "may we request ads" is really "are we online", and that rule is repeated at each call site. I'll add a final canLoadAds() to BaseActivity. For now it just returns isNetworkConnected(), with a note that ads are requested only while online. Both activities then call it, and behaviour stays the same. I'm keeping isNetworkConnected() public, because other callers probably still need it for non-ad work.

Separately, MainPagerAdapter's public fragments list becomes mFragments. MyCreationActivity reads it directly when it adds DrawingFragment, and getCount and getItem use it too. Any other screen that builds this adapter still needs a look. A test should confirm that the creation interstitial is requested only when ads are not removed and the device is online, and that the pager still shows the Drawing page.